The class that holds shared video players by tag, and also holds the players' global config, is named PlayerFactory2. The name suggests a second player factory and is easily confused with PlayerFactory, the engine factory it holds in its config. It should carry a name that says what it does.

Today VideoFragment sends back presses to PlayerFactory2.getInstance().handleBackPress("video"). In onDestroyView, before super.onDestroyView(), it tells the same singleton that the "video" page is gone. The class keeps a map from tag to VideoPlayer plus a static Config that holds a playerFactory and a renderViewFactory. That config playerFactory is cast to PlayerFactory<P> in VideoPlayer.initConfig, which is why "PlayerFactory2" reads as a variant of the engine factory. The class does not create engines. It manages players shared between screens, so I am renaming it PlayerManager rather than adding a wrapper or leaving an alias beside the old name.

The rename is mechanical. Behaviour stays the same: the same "video" tag, the same call order in onDestroyView, and the same returned back-press result. Every caller has to change together, or the build breaks: HaoTuVideoFragment, HaoTuVideoListFragment, HaoTuVideoDetailActivity, VideoPlayer.initConfig, and VideoTabTest. Comments that say "factory" should become "manager". The existing VideoTabTest checks, which get the player by tag and assert its parent and state, should pass unchanged apart from the new name. Other references in files I haven't changed still need a search.